The coroutine bodies in the splash-delay code still return the unit value through the opaque `ie.l_2.a` reference. Sibling jobs and screens are moving to Kotlin's own `Unit`. This code should follow suit so that the unit value reads clearly and is the same everywhere.

In this file, the `SplashDelay` body runs its wait and then calls `onDone.G()`. It returns `ie.l_2.a`, and its `r0` passes that same value into `j` to start a fresh copy. The name `l_2` is unclear to a reader. The main-activity tasks, the language jobs and the language screen are all switching to `kotlin.Unit`, so if this file keeps `ie.l_2.a` the codebase ends up mixing two spellings of "no result". I am replacing both uses with `Unit.INSTANCE` and adding the `kotlin.Unit` import next to the existing `IntrinsicsKt` import. The suspend and resume logic stays as it is.

This relies on `ie.l_2.a` really being the Kotlin unit singleton. If it is a different object, callers that compare against it, or code that checks the resumed result, could behave differently. I still need to look at `ie.l_2` and its remaining users. A test should confirm that the splash delay still calls `onDone` exactly once and that it completes with `Unit`.